The homepage tab setup builds its list of profile, 动态 and 短文 pages with the raw, untyped FragmentItem. It then hands that list to a BaseFragmentPagerAdapter<Integer>. This produces unchecked warnings and lets a mismatched key slip through without the compiler noticing. The pager setup should be type-checked end to end, matching how other screens now declare their tab lists, with the same tabs and behaviour as today.

In setupTabs, fragments is an ArrayList<FragmentItem> with the type parameter left off, and each entry is built with the raw FragmentItem constructor using an int key and a title. The adapter it feeds is typed as BaseFragmentPagerAdapter<Integer>, so the raw list only works through an unchecked conversion. FragmentItem is generic, and other screens already build typed lists: CircleDetailsActivity and MyMbCurrencyActivity use ArrayList<FragmentItem<Integer>>, and NoticePostActivity uses FragmentItem<String>. Giving the list the Integer type argument and building each entry with the diamond lets the compiler infer Integer from the boxed int keys 1, 2 and 3. I keep the concrete ArrayList type to match the sibling screens, which is probably what the adapter constructor accepts, though that still needs a check.

Nothing about behaviour should move. The blacklisted branch still calls viewPager.setScroll(false) and adds the 动态 and 短文 tabs without counts. Otherwise the 动态 tab is added only when userProfile.dynamicCount > 0 and the 短文 tab only when userProfile.articleCount > 0. A test should pin down the tab titles and order in both branches, including the case where only 资料 remains.